The registration screen does not build against the real AndroidX, Google Mobile Ads and Retrofit libraries. It refers to dialog, ad, callback and search-listener types and methods only by short names such as d_2, i, a() and b(), which those libraries do not expose. The screen should use the libraries' real public types and callbacks, and the comments that name those callbacks should match. Behaviour must not change: the country picker, the success dialog, the interstitial ad gating, and the handling of a server status of "1" or "0" should all work as they do today.

Right now Register implements SearchView.m, holds its dialogs as d_2 and its ad as i, builds dialogs through d_2.a_2 with b(view) and a(), and calls register(...).a(new f.d_2<ApiResponse>() {...}) with two overloads both named a. The ad listener is an anonymous com.google.android.gms.ads.b_2 with a(), a(int) and d(). Where these names come from is unclear, but they are not what the appcompat, play-services-ads or retrofit2 artifacts publish, so the class will not compile against them. The class comment and the comment in the submit path also talk about "a(String) and b(String)" and "a() and a(int errorCode)", which tells a reader nothing.

The fix is to map each unclear name to the real API by what the call does, not by guessing letters. The dialog builder that takes a view and returns a dialog is AlertDialog.Builder with setView and create. The ad object that takes an id string, loads a request and is then shown is InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()), setAdListener and show. In the listener, the no-argument callback that resumes registration is onAdClosed, the one with an int error code is onAdFailedToLoad, and d(), which triggers show(), is onAdLoaded. The network callback taking a call and a response is Callback.onResponse, where response.a() becomes response.body(). The one taking a Throwable is onFailure, and .a(...) on the call becomes enqueue. SearchView.m becomes SearchView.OnQueryTextListener, with a(String) becoming onQueryTextChange and b(String) becoming onQueryTextSubmit. Both bodies call filterCountries and return false, so the order of that pairing does not change behaviour.

I could keep the odd names and add thin local wrappers that forward to the real classes. That would leave the unclear vocabulary in place and force every other screen to depend on the wrappers. The other screens, SearchResult, Profile and SingleJob, are being moved to the same real names at the same time, so using the library types directly in each file is simpler and consistent. The imports change too: retrofit2.Call, Callback and Response replace f.r, and AdListener, AdRequest and InterstitialAd replace the single i import.

ApiClient also has to be built with a context now. SearchResult does new ApiClient(this), so I pass this here as well. SearchResult also switches from getApiService() to getService(), which is what Register already calls. I still need to confirm that ApiClient's constructor and getService match these call sites. In SearchResult the status now goes through Integer.parseInt. Here getStatus() is stored in a String and compared as the "1"/"0" values, so no conversion is needed in this file, but the return type of getStatus is worth checking.

The control flow has to stay exactly as it is. A new InterstitialAd is created on each submit attempt. Both onAdClosed and onAdFailedToLoad call submitRegistration, so registration goes ahead whether or not the ad loads. The success dialog still reuses the countryDialog field, and setCancelable(false) is still called after show(). The comments are updated to name onAdClosed, onAdFailedToLoad, onQueryTextChange and onQueryTextSubmit.

For verification, the main check is that the module compiles against the real dependencies. Beyond that, an instrumented or Robolectric test should pin down three things. First, typing into the country search filters the list on both change and submit. Second, a failed ad load and a closed ad each lead to exactly one register call. Third, a response status of "1" or "0" shows the matching message, while onFailure shows the internet-connection message.